The sync correlator mishandles a few situations. A discontinuity is never passed downstream when some inputs (the time-sync port, the ref port, or a data port) were never connected or never received a format, because those inputs never flag themselves as discontinued. In system-time sync mode, taking the early exit when the fields are already valid skips the global time-domain setup. Finally, a domain correlated against itself loses its accumulated offset. All three should behave correctly.

The discontinuity check currently requires timeSyncPort, refPort and every SyncRecordInPort to have discontinued set. An input with no format (fmt == null) probably never gets data, so it never gets that flag, and allInputsDiscontinued stays false forever. I'll treat an input whose fmt is null as not blocking, for the two special ports and the data ports alike. A test should leave one data port unconnected, discontinue the others, and check that the discontinuity is broadcast. It should also check that a connected port that has not yet discontinued still holds the broadcast back.

In the format-validation path, when _fieldsValid is true the method returns right away. The later code, which probably registers the global time domain for SyncMode.SystemTime, never runs. Before that return, I'll call timeSys.addGlobalTimeDomain() when in system-time mode. Whether calling it more than once is harmless still needs a look, since this branch may run repeatedly.

In the correlation routine, offset is set to 0 and then ref.offset is added. If ref is this same domain, that read returns the freshly zeroed value instead of the previous offset. I'll read ref.offset into a local before resetting. For a self-reference with matching lastSyncSeqID, scale is 1, so the result should equal the prior offset. A unit test can pin that down.